The download helpers refer to layouts, views and strings by hard-coded numeric resource IDs. This affects the network-confirmation dialog, the error dialog and the days, hours, minutes and seconds suffixes in the time-remaining text. The same pattern appears in other dialogs, the download notification and the dictionary list. Those numbers are only valid for one particular resource build. Adding, renaming or removing any resource can quietly point a dialog at the wrong text or layout, or crash it. The code should refer to the intended resources by name so the screens keep working as resources change.

In this utility class, `showNetworkDialog` inflates the title-plus-text dialog layout by its raw integer. It finds the title and body views by raw integers, and it sets the title, the network-type prefixes, the size message and both buttons from raw string IDs. `showErrorDialog` does the same for its layout, its views, its error title and its OK button. The recursive `appendDuration` fetches its four unit suffixes by raw IDs as well. Nothing in the code ties these numbers to their meaning. Only the call context hints at what they are, so a reader cannot tell whether a given number is the "OK" label or the "error" title.

The underlying problem is that these values come from the generated resource table. The build assigns them and can reassign them whenever the resource set changes. A literal copied into source does not follow that reassignment. It keeps compiling, and it then shows the wrong string, inflates the wrong layout, returns null from `findViewById`, or throws a not-found error at runtime. The fix that the surrounding code suggests is to use the generated `R` constants. That means importing the app package's `R`, since this class does not have it yet, and naming `R.layout`, `R.id` and `R.string` entries so the compiler resolves them on every build.

One alternative would be to keep the numbers and only add comments, or to gather them into local constants. Both still break silently on the next resource change. Using names is the only option that makes a mismatch show up as a compile error. The work itself is mostly a careful mapping: each literal has to become the name of the resource it resolves to today, not the name it seems to deserve. I can check consistency across files. 2130903043 is the shared dialog layout here and in the translate dialog, and the hex 0x7f030003 in the clear-history listener is the same value. Likewise, 2131427334 and 0x7f0b0006 are both the dialog title view. The error title, 2131034201, is also used by the download notification. So the same names have to appear everywhere the same number did.

Several edge cases deserve attention. The `download_via` format string takes one argument and is reused for Wi-Fi, WiMAX and the unnamed type 15. Mobile uses its own string with no argument, so the format arguments have to stay exactly as they are. The two-argument size message must keep its argument order. The duration suffixes are appended directly after the numbers, so swapping days and hours by mistake would still compile but read wrongly.

Beyond this class, the same replacement is needed in the translate confirmation, the clear-history dialog, the download notification (layouts, text views, progress bar and icon) and the dictionary row adapter. Each of those files needs the `R` import where it lacks one. I also need to confirm that every name I use actually exists in the resource XML with the expected type, and probably add or adjust entries where the current names differ.

A test should pin down visible behaviour rather than the IDs. With no active network, the network dialog should show the no-network error dialog with the error title and an OK button. On Wi-Fi it should show the download title and a "via Wi-Fi" prefix before the size text, with OK and Cancel buttons. `formatDuration` should produce the correct unit suffixes for inputs in the days, hours, minutes and seconds ranges. The notification and list rows should also inflate without missing-view failures.